When several blocks declare the same shared block entity name, the block entity type is only registered once, for the first block. The type's set of valid blocks then contains only that first block, so the other blocks with the same shared name are not recognised as valid for it. Every block that names a shared block entity should be a valid block for that single type.

Right now `sharedBlockEntites` is a plain set of names. The first block that uses a `@SharedName` registers a `BlockEntityType` built with `setOf(entry)`. Every later block with that name hits the `contains` check and returns early. Nothing records those later blocks, so the type's valid-block set never grows past the first one. Skipping the repeated registration is correct, because there should be only one type per shared name. What is missing is a place to gather the blocks.

I'll turn the tracker into a map from shared name to a mutable set of blocks. The first registration seeds the set with its own block. Later blocks add themselves to the existing set and then still return early. For shared types, the `BlockEntityType` is built with that set instead of a fresh `setOf(entry)`. This only works if the type is built after all blocks have been added. The construction probably sits inside the deferred-register supplier, which is also why reading the map entry there with `!!` is acceptable. I still need to confirm that it runs lazily and that the type keeps the set reference rather than copying it early. Non-shared blocks keep the single-element set.

A test should register two blocks with the same shared name and check that the resulting type is valid for both. It should also check that a non-shared block's type is valid only for its own block.